The search field's colours are written as opaque references such as M0.v_2.c, M0.v_2.e and M0.v_2.j. Nobody reading the code can tell which colour the text, cursor, indicator lines, icons or placeholder use. The same kind of reference appears in other search and browser screens. I want every one of these to read as an ordinary named Compose colour, with the bar looking exactly as it does now. That way the styling can be reviewed and adjusted without guessing.

In SearchBarContent, the text style and most of the TextFieldDefaults.colors arguments take their values from members of M0.v_2, and those names say nothing. Text colour, cursor, focused leading and trailing icons all use c. Selection background, unfocused icons and both placeholder colours use e. Both indicator colours use j. The container colours already use a readable literal, Color(0xFFF0EEFF). The selection handle uses AccentColor. Neither of those needs to change.

The sibling files map other members of the same holder: f becomes Color.White and b becomes Color.Black. Following the same scheme, I read c as Color.DarkGray, e as Color.LightGray and j as Color.Transparent. I apply each mapping the same way everywhere it occurs, so the focused and unfocused pairs keep their current relationship. This assumes each M0.v_2 member holds exactly the value of the named constant. I still need to confirm that for c, e and j before swapping them, because a near match would quietly change the look.

I write androidx.compose.ui.graphics.Color fully qualified, as most of the other files do. That keeps the edit local and avoids touching the import list. I could instead introduce local aliases or a small palette object. That would add a new abstraction for what is only a readability fix, and the other screens are being converted directly, so I stay consistent with them. A screenshot or colour-assertion test should pin down a few things: the text, cursor and focused icons render dark grey; the placeholder, selection background and unfocused icons render light grey; and no indicator line is drawn in either focus state.